The network helper object that handles image codes, user and company info, token checks and login is hard to read because of its local names. In the image-code callback a local shadows the `response` parameter. JSON parameter objects are called `j`. `saveCompany` takes a `CompanyResponse` under the name `userResultBean`. The login callback has a capitalised local, `LoginResultBean`. The public `userInfo()` function logs the user out and wipes the stored session, yet its name suggests it fetches user info. Each name should say what it holds or does, and runtime behaviour must stay exactly the same.

Right now this object works, but several names in it mislead. In the `getImageCode` callback, `succeed(response: String?)` declares a new `val response` that holds the parsed `ImageCodeResponse`. From that point on, `response.success`, `response.data.images` and `response.code` refer to the parsed object and not the raw string. This is legal Kotlin, but it triggers a shadowing warning and makes the body easy to misread. In `getUserInfo` and `getCompanyInfo` the `JSONObject` is called `j`. In `saveCompany` the parameter is named `userResultBean` even though its type is `CompanyResponse`. The login callback stores its parsed result in `LoginResultBean`, which looks like a type name.

The worst of these is `userInfo()`. `onCheckToken` calls it when the token check fails, either in `onError` or when `checkTokenResponse.success` is false. The function sends `ACTION_LOGOUT_APPROVE` and writes empty strings into cache keys such as `"idCard"`. Its doc comment says it resets those keys. It clears the session, so a name that reads like a getter is the wrong one. I will rename it `clearUserInfo()`. I also need to update the comment in `onError`, which currently says the session is cleared "through userInfo", so that it does not go stale.

I am choosing plain renames over restructuring. Extracting a helper for the thirteen `CacheUtils.putString` calls in `saveCompany`, or changing how `jsonvalue` is built, would mix a behaviour change into what should be a pure readability pass. The cache key strings, the order of writes, the `!!` on `companyResponse.data`, the `code_2!!` return outside the `try`, and the `toString()` on a nullable access token all stay exactly as they are. I am only changing identifiers and the comment that names the function.

Edge cases are mostly about scoping. In the image-code callback, the new name `imageCodeResponse` has to replace every later use of the shadowing local, including the `return` of `code`. If I miss one, `response` would resolve to the `String?` parameter and fail to compile, so the compiler will catch that. The `jsonvalue` locals keep their names, so only their initialisers change to read from `params`. In `saveCompany`, every `.data!!` access has to move to the new parameter name. The callers pass the argument by position, so they need no change, but any call using a named argument would break and is worth a search.

`userInfo()` is public on an object, so other files probably call `PublicRequest.userInfo()`, for example logout screens or token-expiry handlers. I need to search the whole project and update every call site in the same change, or the build will break. The same cleanup also belongs in nearby files. In `ApproveUtil`, a lambda-local `s` shadows the callback parameter `s`. `MyQrcodeActivity` has override parameters (`s`, `i`) whose names differ from the supertype's, a vague local (`des`) and a vague parameter (`imageView2`). The approve fragments name their `Bundle` `bun`. Those renames leave the bundle keys, such as `"name"`, `"idCard"`, `"isSucceed"` and `"message"`, untouched.

Because behaviour must not move, the main check is that the project compiles cleanly and the shadowing warnings in the touched callbacks are gone. A useful test would call `clearUserInfo()` and assert two things: the logout broadcast is sent, and the keys it resets, such as `"idCard"`, read back as empty. Another would pass a `CompanyResponse` to `saveCompany` and confirm each cache key holds the matching field. For the image-code path, a successful response should invoke the callback with `images` and `uuid` and return the server's `code`, while a null body should return -1 without calling it.